The Utils helpers are called by several different names that mean the same thing. Callers use dip2px and dpToPxWithContext for dp-to-pixel conversion, and both isFastClick and isFastDoubleClick as the repeat-tap guard. The adapters and fragments should use one consistent name for each helper, so the code reads the same everywhere and is easier to maintain.

AdapterHomeBrands computes itemWidth as the screen width minus Utils.dip2px(context, 6.0F), divided by 5. Its click listener returns early when Utils.isFastDoubleClick() is true. Other classes in the project call the same kind of helper under different names: isFastClick, dpToPxWithContext, toRoundBitmap, getResIdByName. The fix is to settle on one name per helper, dipToPx for the conversion and isDoubleClick for the guard, and update every call site in the same change. The name changes alone keep this class's arithmetic and early-return condition as they are. Still, I need to confirm that dipToPx rounds the same way dip2px did, so the 212 px example at density 3 holds.

The guards are the riskier part. Some callers negate the check (AdapterLeve2 proceeds when !Utils.isFastClick() holds) and others return on it. I have to check that isDoubleClick returns true for a repeat tap in both kinds of caller, and that it uses the same time window. A test should assert the itemWidth values and that a second tap within the window is ignored.